StbDevice exposes its host name only through a method called getHostName2, an unclear name with no matching plain getter. It suggests a second or alternate name, as one activity comment already assumes. The accessor should carry the ordinary name so callers read clearly and the comments stay accurate.

StbDevice's getHostName2 returns the cached hostName field. When that is still null, it starts a background thread to do the lookup, so the caller never waits on DNS. getServerName and toString call it on the parent and on the device itself. The "2" carries no meaning, and it already misleads: the comment in STBInformationActivity describes the title as using "a second host name" the box reports, which is not what the method returns. I will rename it to getHostName and keep its body and the lazy lookup exactly as they are. I am not adding a wrapper, because keeping two names for the same thing would keep the confusion.

Every caller has to change with it: STBListActivity's logDevice and its row text, STBInformationActivity, WatchTvActivity, RemoteActivity and Remote_X70_Activity. I will also reword the STBInformationActivity comment. The build needs a search for any remaining getHostName2 use, including reflection or strings. A test should pin down that toString and getServerName still return the same text.